Two problems in the settings screen. After the screen is recreated, for example on rotation, pressing back once should close it, but it probably does not today. In the dialog for supported file extensions, the user can currently accept with nothing ticked, which leaves replacement with no usable extensions. The accept button should stay disabled while the selection is empty and enable as soon as one entry is checked.

I want both behaviours covered by tests in SettingsTest, next to the fixes in the settings code. For recreation, the likely cause is that the root preferences page gets added again when PreferencesActivity comes back, so the first back press only removes a copy. I still need to check how the activity restores its fragments before I change it. The test should not assume anything about fragment internals. It builds the activity with launchSettings(), calls recreate() on the controller, waits for the root with waitForRoot, presses back once, and asserts isFinishing(). That checks what the user sees, whatever the fix turns out to be.

For the extensions dialog, disabling the positive button seems better than quietly ignoring an empty accept, because it tells the user why nothing happens. The state has to follow every toggle, not just the first one. The test starts from an empty set through LockScreenWallpaper.setReplacementSupportedFileExtensions, so the dialog opens with nothing selected, and asserts the button is disabled. It then clicks the first row's checkbox through the list adapter and asserts the button is enabled. Clicking it again must disable the button again, which covers going back to empty, not just leaving it. I get the dialog as a ListSelectionDialog from the latest Robolectric alert dialog. I reach the checkbox through the R.id.list and R.id.check views, so the test depends on those ids staying the same.